Search analytics has no record of which hotels the user opened from a search's results. That means there is no reliable way to count distinct hotel opens per search. Reopening the same hotel should not inflate the numbers. Each hotel should be recorded once per search.

SearchAnalyticsData currently holds only single-value slots. The notificationTypeValue DataValue, for example, stores one value and returns it from get(). Nothing there can accumulate several values, and nothing can answer whether a given hotel was already opened in this search. I could add one more DataValue holding a list, but then every caller would have to deduplicate and copy the list. So I'm adding a small UniqueData container backed by a mutable set, with addData and contains, plus a uniqueHotelsOpens field of type UniqueData<Int> keyed by hotel id. Adding the same id twice has no effect, which is exactly the "each once" semantics I want.

The callers still need work. Whatever handles a hotel being opened from results, probably near the hotel screen's analytics, has to add the id and check contains before reporting a first open. A test should pin down that repeated adds of one id leave contains true, that other ids stay false, and that a fresh instance starts empty.